The browser test classes each carry their own private copies of the same helpers. These cover clicking a freshly rendered ZK element by XPath, reading the names in the instance list and waiting for a given list, finding an instance's row, running an action from a row's gear menu, and fetching a file that ZK's Filedownload hands to the browser. InstanceDialogsBrowserTest and InstancesBrowserTest repeat these almost word for word, and InstanceDetailsBrowserTest does its download inline. I want one shared set that every browser test uses, so a fix to a flaky wait lands in one place.

Right now InstanceDialogsBrowserTest defines its own private `row`, `runFromGear`, `click`, `listedNames` and `waitForList`, and InstancesBrowserTest has the same copies plus a private `download` built on java.net.http that returns the body as a String. The `click` in both catches StaleElementReferenceException by hand inside the wait lambda. `listedNames` reads the third cell of each `tr.z-listitem` through a JavascriptExecutor. `waitForList` waits for an exact, ordered match and falls back to `assertEquals` on timeout, so a failure reports the two lists instead of a bare timeout.

I am moving all of these into BrowserTestBase as protected methods. `waitFor` there already ignores StaleElementReferenceException, so the shared `click` can drop its try/catch: a stale element just means another poll. The download helper cannot return a String, because InstanceDetailsBrowserTest needs the content type and the URL as well as the body. So the base returns the HttpURLConnection, with the JSESSIONID cookie set and status 200 already asserted. InstancesBrowserTest reads the bytes as UTF-8, and InstanceDetailsBrowserTest takes the URL from `connection.getURL()`. The shared version opens the iframe's `src` directly as a URL, as InstanceDetailsBrowserTest already does, rather than resolving it against `baseUrl`. That only works if `src` is absolute, which the details test probably relies on already.

In InstanceDialogsBrowserTest, the imports for JavascriptExecutor and StaleElementReferenceException go away. TimeoutException is still imported, so I should check whether anything left in the class uses it. `cells` and `texts` stay local, and `cells` now calls the inherited `row`. No new test is needed; the existing browser tests should still pass with the same assertions. The download path, and the exact-order list waits through the shared helpers, are the parts to watch.